The activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (EditText) or (TextView). This is true of the profile settings screen and of the other activities like it. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter onCreate. The wanted result is plain, cast-free view lookups across the app, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ProfileSettingsActivity.onCreate, the toolbar and each field get their view through a cast: edittext_name, edittext_emailId, editext_phoneNumber, editext_address, progressLayout, textxview_changePassword and textview_logout. The casts come from the old signature of findViewById, which returned a plain View. The current signature is generic and infers the return type from the assignment target, so the cast adds nothing. Java infers T from the declared type of the field or local. If a layout holds a different view type than the field declares, it still fails with a ClassCastException at the assignment, just as the explicit cast does now. Behaviour stays the same.

I am dropping the casts rather than moving to view binding or a binding library. This is meant to be a mechanical cleanup, not a restructuring. The same pattern appears in SearchViewActivity, BookingSummaryActivity, OrderListActivity, ReviewRatingActivity, PushNotitficationActivity and probably more, so I will apply it uniformly. One case needs care. If a lookup result is used inline without an assignment, such as chaining a method call straight onto it, the inference has no target and the cast may need to stay. I should check for that. The project's compileSdk and AppCompat version also need to support the generic signature. No new tests are needed. A build without type errors, and the screens still opening normally, are enough to pin this down.